The perks manager keeps a field that is documented as counting outstanding detail responses, but nothing actually depends on it. It misleads readers about how perk loading completes. Related sign-in, password and account screens have similar request-running flags that are written but never read. Remove this misleading dead state.

PerksManager declares an AtomicInteger `counter`. Its comment says it tracks outstanding detail responses and is replaced on each getPerks call and again once the filtered offer count is known. The only use I find in getPerks is resetting it to zero before the card info request. As far as I can tell, nothing reads it to decide when loading is done. The comment therefore describes a coordination mechanism that does not exist, and a maintainer could trust it.

I remove the field, its comment and the reset in getPerks, rather than wiring the counter into the response handling. Adding real counting would change behaviour, which is not what's asked. I still need to search for any other assignment or read of `counter`, including where the filtered offer count is handled, and check whether the AtomicInteger import becomes unused. The same cleanup applies to `isRequestRunning` in ForgotPasswordActivity, SignInActivity and AccountSettingsActivity, along with their comments. Behaviour should stay unchanged, so existing perk loading tests should pass as they are.